Two image-bubble paths in ConversationAdapter read the decoded bounds into imgWidth and imgHeight, but nothing uses those values. The bubble size comes from the bitmap that decodeAndCompress returns. The dead locals should go so the sizing logic reads clearly and no longer trips unused-variable warnings.

In both image-message branches of ConversationAdapter, option.outWidth and option.outHeight are copied into imgWidth and imgHeight after a bounds decode wrapped in try/catch. The next steps decode the thumbnail with ImageUtils.decodeAndCompress(mImage.tinyUrl, null, 256, 256, 100), set it on the image view and adjust the layout params. The comment in the first branch says the bubble takes the bitmap's size, or keeps the view's layout size when decoding fails. So the two locals are leftovers. I could wire them back into the sizing, but that would reverse the stated design, so I'll just delete them in both places.

I'll keep the option bounds decode and its try/catch for now. Whether option is read anywhere else still needs a look before I remove it too. Reading outWidth/outHeight had no side effects, so behaviour is unchanged. A rendering check should confirm the bubble still matches the compressed bitmap, and still falls back to the layout size when decoding fails.